The sent-message adapter colours each item's status label (to-do, handled, denied) through a one-letter helper `e(...)`. A reader cannot tell from that name that it resolves a colour resource. The sibling adapters for received messages and new-follow notifications use the same kind of opaque calls. The status colouring should read plainly as colour lookups, in line with the readable `getString` call beside it, so the adapter is easier to maintain. Which colour each status shows must stay the same.

In both view holders of this adapter, the status binding switches on `itemStatus` and sets `this.status`. Status 0 gets the to-do text and `common_accent_color`. Status 1 gets the handled text and `primary_text_color`. Status 2 gets the denied text and `common_alert_color`. The text comes from `MySentMessageAdapter.this.getString(...)`, but the colour comes from `MySentMessageAdapter.this.e(...)`. Its name is unclear, though it takes an `R.color` id and its result goes straight into `setTextColor`, so it is almost certainly the colour-resource accessor. I want both holders to call `getColor` on the adapter instead.

This is not a local rename. `getColor` has to exist on the adapter's base, probably `AppAdapter` or something above it, and return the colour int the same way `e` does. I still need to look at how that base is declared and make sure `e` and its drawable counterpart `b` are renamed there. The other adapters that call them, such as the received-message and new-follow adapters, need the same update so nothing still calls the old names. Keeping the adapter-level call is deliberate. Reaching for a context or `ContextCompat` in each holder would spread the pattern around, when the aim is only clearer naming.

The mapping from status to colour and text must not change. A status outside 0 to 2 still hits no case, so the label keeps whatever colour it had and the default text. A test, or at least a build and a visual check, should confirm the three status colours are unchanged in both holders and that no call sites remain on the old accessor names.